The view-binding and view-holder classes look up their views through `R.ViewIds` instead of the standard Android `R.id` resource class. View ID references should resolve against `R.id` everywhere, so that these classes match the IDs the layouts actually declare and the project builds cleanly.

`ViewholderObjectiveBinding.bind` walks `btn_edit_objective`, `tv_expand_collapse`, `tv_objective` and `tv_title` in that order inside the `missingId` block. Each ID is read from `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references need to point at `R.id` instead. I keep the lookup order, the `break missingId` flow and the comment about `btnEditObjective` being reported first exactly as they are. Only the ID source moves.

Other binding classes have the same pattern, and so do the ButterKnife-style `@BindView` holders and their `_ViewBinding` companions. All of them need the same switch to `R.id`. I would also search the rest of the project for any remaining `R.ViewIds` use. A compile is the main check. A bind test on a layout that lacks one view could confirm that the exception still names the first missing ID.